The item-click handler in the place autocomplete callback holds the selected prediction's id in a snake_case local, place_id. That reads like a field from the API model rather than a Kotlin variable, and it breaks local naming conventions. The local should follow camelCase like the rest of the codebase, with no change in behaviour.

In the click listener set on autocompleteEditText, the code takes predictions[position].place_id, asserts it is non-null, and stores it in a local also named place_id. It then passes that local as the last argument to getPlaceDetails. Because the local and the model property share a name, the local is hard to tell apart from the JSON-mapped field. I only rename the local to placeId and update its single use in the getPlaceDetails call. The model property place_id keeps its name because it probably mirrors the API's JSON key, and renaming it could break deserialization. That would also touch other code, which I would need to check first.

The !! assertions, the scheduler setup and the catch block stay exactly as they are. The rename is only cosmetic, so no new test is needed. Existing tests, if any, should still see the same id reach getPlaceDetails.